From the parent dashboard, a parent who opens a lesson can preview or play it but has no way to see its details. The lesson-detail destination already exists in the navigation model, but opening it just bounces back to the profile picker, as if the screen were missing. Parents should be able to open a lesson's detail view from the lesson sheet on the dashboard, go back from it, and launch the lesson from there.

In ScreenContent, the Screen.LessonDetail branch is still a placeholder. It runs a LaunchedEffect that calls navigator.resetTo(Screen.Profiles), and its comment says it is waiting for LessonDetailScreen. Screen.ReportCard, AllExams, Manage and UpdateLesson work the same way. So any push of LessonDetail wipes the back stack and lands on Profiles. Nothing on the parent dashboard pushes it yet, because ParentDashboardScreen has no callback for it.

LessonDetailScreen now exists, so I'm importing it and rendering it in that branch with screen.lessonId, onBack bound to navigator::back, and onTry routed through openLessonPlay(navigator, screen). Reusing openLessonPlay rather than pushing a player screen by hand keeps "try this lesson" on the same path every other entry point uses, so this branch doesn't need to decide which player or theory screen applies. I'll check how openLessonPlay treats the screen it's given, since here it receives the LessonDetail screen. On the dashboard side I'm adding an onExplore: (String) -> Unit parameter and wiring it at the call site to push Screen.LessonDetail(it). A new "Détail de la leçon" button in the lesson sheet clears lessonFor before calling it, as the sibling buttons do.

This is a required parameter, so every other caller of ParentDashboardScreen, including any previews, needs updating or it won't compile. I'll leave the other placeholder branches alone. A test should check that tapping the detail button pushes LessonDetail with the selected lesson's id, that back returns to the dashboard rather than Profiles, and that "try" starts the lesson.